The goods QR tests repeat the same steps in several places: pick G004 twice and G001, confirm and create the QR code, then close the screen and reopen the saved code until it shows its goods. The credit-card test has its own copy of the reopen step. These copies should be shared so the flows stay identical and are easier to read.

Today withACardTheQrCodeTakesTheCardForm builds the code by hand. It opens the goods list, picks G004 twice and G001, clicks "選んだグッズの確認", creates the code and waits for "ツアーパンフレット". Then it finishes the current activity, starts QRCodeDetailActivity for id 1 and waits for the same text. GoodsQrJobTest runs this sequence too, and CreditCardTest's openQrScreen is the reopen half again. I want two helpers on GoodsScreens, one that creates the code with G004 twice and G001 and one that reopens the code and returns the activity. The credit-card test sits in another package, so the class, the reopen helper and a constructor that wraps an existing AppDriver have to be public. The test should run the same steps it runs now.

The reopen helper returns Activity. Here I cast the result to QRCodeDetailActivity because the test reads the cardManager field on it by reflection, and that cast is safe since the helper starts exactly that activity. The wait message changes to "the QR code showing …", which makes no difference to behaviour. In this test the only things to check are the extracted user and the card flow that follows, and both stay as they are.